When the overlap watchdog reaches its hard maximum while the secondary connection is latched as ready but the native side is not yet ready, the controller tries a cutover, retries once and then just logs a skip. After that nothing else is scheduled, so the dual-connection overlap stays open with no deadline and the abandon path never runs. The one-shot retry can also fire after the state has been cleared. The hard maximum should be a real bound: if the cutover it triggers cannot complete, the overlap should be abandoned, and a reset should cancel any pending retry.

Today `overlapWatchdogRunnable` is the last line of defence for an overlap. When it fires it checks `NativeBridge.isTunnelSecondaryConnectionReady()` or `secondaryReadyLatched`. If either holds it calls `scheduleCutover("overlap_watchdog_ready")`, and otherwise it calls `forceAbandonOverlap("overlap_watchdog")`. The latched case is the weak spot. The cutover probably lands in `performCutover` after the 80 ms dwell. If native readiness still isn't there, the latched branch posts one retry 120 ms later with a "_retry" suffix. The retry then hits the "not_ready" skip, logs `DUAL_QUIC_CUTOVER_SKIP` and returns false. The watchdog has already fired, and as far as I can tell nothing re-arms it, so the overlap just hangs.

The second problem is how the retry is posted. It uses `handler.postDelayed` with an anonymous lambda. `clearState` says it removes all four runnables so none fires against reset state, but it can only remove the named ones. That lambda has no handle, so it survives a clear and can run `performCutover` against a new or empty state.

For the hang, I want the controller to remember that the hard maximum has already fired. I'll add a volatile flag that the watchdog runnable sets first thing. In the skip branch of `performCutover`, if that flag is set, I call `forceAbandonOverlap("overlap_watchdog")` before returning false, reusing the reason the direct abandon path already logs. I could instead re-post the watchdog or add a separate deadline runnable. That would mean one more timer to track and cancel, though, and the skip branch is already the exact point where we know the hard-max cutover attempt has failed for good. Ordinary cutovers scheduled before the hard max keep their current behaviour, skipping without abandoning, because the flag is false then.

The flag needs a clear lifecycle. `armOverlapWatchdog` resets it when it removes the old watchdog callbacks, so a fresh overlap starts clean. `clearState` resets it next to `secondaryReadyLatched` and the other fields. Without those resets, a later unrelated skip could wrongly abandon a healthy overlap.

For the retry, I'll post it with a dedicated token object using `handler.postAtTime(..., cutoverRetryToken, SystemClock.uptimeMillis() + 120L)`. `clearState` can then drop it with `removeCallbacksAndMessages(cutoverRetryToken)`. This keeps the lambda, the "_retry" suffix logic and the 120 ms delay unchanged, and a private `Any()` token can't collide with other users of the same handler. I need to make sure `android.os.SystemClock` is imported in this file. I also update the `clearState` doc comment, which still says "all four runnables", to say it removes all queued runnables.

One edge case is a hard max that fires while native is not ready but the secondary is latched, followed by native becoming ready before the retry. That path proceeds to the real cutover as before, so nothing is abandoned. Another is a `clearState` during the 120 ms window. The token removal cancels the retry, and the flag is cleared, so no stray abandon can happen.

Tests should pin down a few things. With a latched secondary, native never ready, and the watchdog firing, the dwell plus the retry should end in exactly one `forceAbandonOverlap` with reason "overlap_watchdog". Calling `clearState` between the first attempt and the retry should mean `performCutover` never runs again. After `armOverlapWatchdog` is called again, a skipped cutover should not abandon.